Two runtime behaviours in scripts are wrong. When `evaltr` or `ieval` runs in a loop and the expression string changes from valid (for example "1+2*3") to invalid ("1+*"), the later call should fail on its own: `evaltr` should report failure and `ieval` should give the int-conversion error. It must not reuse or wrongly derive the earlier result. Separately, `7 % b` with `b` equal to 0 should give the same line-numbered zero-value diagnostic that division gives.

The run-time eval functions probably keep compiled state per call site or per engine, so a second call with a different string may not fully recompile. It may return the old result, or leave stale fields that make an invalid expression look valid. I want each call to compile its current string and reset whatever result it keeps, so that a failed parse is reported for that call. For `evaltr`, that means the success case returns a four-element array with the expression first, and the failure case a two-element array whose first element is null. For `ieval`, a failed evaluation should reach the int conversion and raise the conversion error on the empty string, and not print the earlier 3.

The remainder operator probably skips the zero-divisor check that division already has. It may fall through to a host arithmetic exception with no script line attached. I would reuse the same check and message text as division, naming the variable, so the location "( program : LINE 2 )" is reported. The tests should pin both loop iterations in order, and for the remainder case the message and line number, without relying on the exact text around them.